On the equipment detail screen, when the server response has no bindInfo, the warehouse/store section keeps whatever visibility it had before, so stale warehouse data can stay visible. It should be hidden whenever bindInfo is absent, empty or not an array.

Right now the handler only touches warehouseStoreLay inside the branch where StringUtils.isNull(jsonObject.optString("bindInfo")) is false. An empty or non-array value hides it, but a missing key skips the block entirely. The comment even documents this. After a refresh, or on a device whose earlier load showed a warehouse, the section stays visible with old content. The simplest fix is an else branch that hides warehouseStoreLay, and a comment that states the new rule. I prefer this to restructuring around optJSONArray, which keeps the diff small.

Separately, I'm dropping stopDialog() from one request callback's onFinished, which becomes empty. I still need to check that the dialog is stopped on that request's success and error paths so it never stays up. A test should load a detail with bindInfo, then one without it, and assert that the warehouse section is gone.